The client's cached fellowship collection can end up holding the same fellowship more than once. When a sync packet updates a fellowship already in the cache, that instance is added again. The GUI and map then show duplicate entries. The cache should hold each fellowship once and keep its order.

Right now LOTRClientProxy.CACHED_FELLOWSHIPS is a List, and SPacketUpdateCachedFellowships.handle assigns the decoded packet.fellowships list to it directly. SPacketSyncFellowshipData then updates an existing fellowship in place and calls add on the cache again. Its own comment admits that whether this duplicates the entry depends on the cache's type, and with a list it does. Guarding every add with a contains check would be easy to forget at the next call site. So I'm retyping the cache as a Set backed by a LinkedHashSet. That drops duplicates structurally and keeps the server's ordering. In handle I wrap the decoded list in a new LinkedHashSet rather than change what the decoder produces. Duplicate detection depends on how Fellowship defines equality, probably identity or its id, and that needs a look.

The change ripples out. Tests that reset the cache must build a LinkedHashSet instead of an ArrayList. Code that calls get(0) has to use iterator().next() instead, and that is only meaningful because insertion order is preserved. Any other callers that index into the list still need checking. A test should confirm that re-syncing an already-cached fellowship leaves exactly one entry. It should also confirm that the cache is refreshed and repopulated at login.